On the home page product list, the VIP price is split into an integer part and a fractional part so they can be styled differently. On devices whose locale uses a comma as the decimal separator, this split breaks and the item crashes or shows the wrong text. The split should work correctly whatever the device locale's decimal separator is.

Right now the adapter formats getVipPrice() with a DecimalFormat using the pattern "#,##0.0". It then looks up the position of a literal "." to cut the string into s, shown in homePagePrice, and s1, shown in home_page_price2. DecimalFormat built this way takes its symbols from the default locale. In locales like German the output for 1299.5 is "1.299,5", so the first "." is the grouping separator and the split lands in the wrong place. For values under 1,000 there is no "." at all, indexOf returns -1, and substring throws. The comment saying indexOf never returns -1 only holds for locales that use a period.

One fix is to pin the format to a fixed locale, but that would change how prices look for users whose locale uses other separators. Instead I keep the DecimalFormat in a local variable and search for its getDecimalFormatSymbols().getDecimalSeparator(). That way the split always matches the character the formatter actually wrote. The pattern always emits one fractional digit, so the separator is always there. I also reuse the index i for s1 instead of searching twice, and I update the comment. A test should check the split for values both above and below 1,000 under a comma-decimal locale and under a period-decimal locale.